In the profile selector rows, the local that holds the shown system nickname is named just `system`. Alongside `connectedSystem` this reads as if it were the system object, not a display string. Companion helpers in the same area also use vague parameter names such as `frag`, `profilesLoad` and `account2`. The names should say what they hold, with no change in behaviour, so the row-binding code reads clearly.

Inside the row binding, `system` is computed as the connected system's username, falling back to `account.playerId` when it is non-empty. It then drives three things: the visibility of `systemNicknameContainer`, the text of `systemNicknameLabel`, and the blank check that decides whether `systemLevelLabel` is cleared and hidden. Because `connectedSystem` is in scope too, a reader can easily take `system` for the system itself. Renaming it to `systemNickname` matches the view IDs it feeds and makes that level condition read correctly. I'm renaming it rather than inlining the expression, because it is used three times and the fallback to the player ID is worth computing once.

This is a pure rename, so the null and empty handling stays as it is. That means an empty player ID becomes null, and `isNullOrBlank` still hides the container. The helper files get the same treatment: `fragment`, `profiles` and `other`. There is nothing new for a test to pin down beyond the existing row behaviour. A quick check that a profile with no connected system and no player ID still hides both the nickname and level views would be enough.